A ListMenuItem only gets its default menu type (standard), listener and icon when it is built through the full six-argument constructor. Any item created another way may be left with a null menu type. Every item should start with these defaults however it is constructed.

Right now the defaults for menuType, listener and iconResId are set as the first statements of the six-argument ListMenuItem constructor, before title, subtitle and cls are assigned. That ties the defaults to one constructor. If the class has, or later gains, another constructor or an initialisation path that skips this one, menuType stays null and any code that reads or switches on it would probably misbehave. Resetting fields inside the constructor body also reads as if the passed-in menuType, listener and iconResId might be ignored, which is confusing.

I'll move the defaults into the field declarations: menuType starts as MenuType.standard, and listener and iconResId start as null. Then every constructor starts from the same baseline and only overrides what it is given. I'll also drop the three reset statements from the constructor. I still need to check how the rest of the constructor assigns the menuType, listener and iconResId parameters, and whether other constructors exist that depend on these defaults. A test should confirm that an item built without an explicit type reports MenuType.standard with no listener and no icon, and that explicitly passed values are kept.